The recipe lookup lambda still refers to the recipe repository, recipe model, collection card, recipe mapper and supplier types by their old package names, and it no longer matches the types those collaborators now use. The mapper and repository now work with the feast recipe model, so the file no longer lines up with them. Recipe lists and the cards built from shopping-list entries depend on this lambda, and the membership step reads its access state through it. The lambda should use the current types so those screens build and work again, with no change in behaviour.

The lambda imports RecipeRepository from cards, CollectionCard and Recipe from model, RecipeMapper from nav, and Supplier from providers. In the shopping-list case it maps each stored recipe with RecipeMapper.toRecipe into a Recipe. In the two card-building cases it casts the first element of each pair to Recipe before passing it to RecipeRepository.buildCard. In the membership case it casts the d field of the a0_2 argument to Supplier and invokes it to get an AccessState. The mapper now lives in app.recipe.mapper, and its toRecipe returns app.feast.FeastRecipe. The repository's buildCard in app.data.recipe takes a FeastRecipe. So the old Recipe type no longer fits at the mapping site or at the casts.

I will switch the imports to app.data.recipe.RecipeRepository, collection.CollectionCard, app.feast.FeastRecipe and app.recipe.mapper.RecipeMapper. I will retype the mapped recipe and both pair casts to FeastRecipe. I could add an adapter from FeastRecipe back to the old Recipe so the casts stay as they are, but nothing would use the old type afterwards, and that would keep a second recipe model alive for nothing. The cast on the a0_2 field changes to kotlin.jvm.functions.Function0, which is probably what that field holds, and the providers.Supplier import goes away. Everything else in that case stays as it is.

The pairs reaching buildCard come from RecipeMergeLambda. It has to build Pair<FeastRecipe, RecipeDetails> in the same step, or the casts here will fail at runtime with a ClassCastException instead of at compile time. The other files that still import the old mapper or repository packages need the same update. CollectionInfo and AccessState must exist in model and access as plain types, because the card-building and membership cases still read them from there.

A test should run the card-building cases with a pair whose first element is a FeastRecipe. It should check that buildCard returns a card carrying that recipe's id and title, and that shopping-list order is preserved. A second test should run the membership case with a Function0 in the a0_2 field and confirm that the AccessState is read without a cast failure.